The HourMinuteDate constructor that takes a time string cannot handle every form of time the app receives. The server sends plan times as millisecond counts. Blood-sugar times and the screens' own times use "yyyy-MM-dd HH:mm:ss". Both forms need to parse correctly, and the seconds in the text must be kept.

Right now the string constructor hands timeStr to QTimeUtil.strToDate and copies the result's time. That helper probably expects a date-time pattern, so a plan time from the server that is just digits (epoch milliseconds) probably does not parse as intended. The doc comment also says the seconds are whatever strToDate yields, which makes the result depend on that helper.

I'll branch on the input. If the string is all digits, I read it with Long.parseLong as milliseconds. Otherwise I use Timestamp.valueOf, which takes "yyyy-MM-dd HH:mm:ss", keeps the seconds, and avoids relying on strToDate. Timestamp is probably already imported, since a Timestamp constructor follows in this class. A negative number or a malformed string will throw, and I accept that. The doc comment needs to say the seconds come from the text. A test should build one instance from a millisecond string and one from a date-time string, and check that getTime matches in both cases.